When a recite answer detail is passed between screens, its playback URL is lost, so the receiving screen cannot play back the answer audio. The play URL should survive parcelling along with the record URL, scores, text and error indexes.

Right now writeToParcel writes recordUrl, score, totalScore, text, errorIndexList and then the four sub-scores, ending with calcScore. The Parcel constructor reads them back in the same order. playUrl is never written or read, so any ReciteAnswerDetail rebuilt from a Parcel has a null playUrl even when the original had one. That is probably why playback fails after the object goes through an Intent or Bundle. I'm assuming playUrl is an existing String field on the class, which the new calls rely on.

The fix goes on both sides at once. I write playUrl with writeString after calcScore and read it with readString after calcScore in the constructor. Putting it last in both places leaves every existing position untouched, which is the rule the ordering comment sets out, so I'll extend that comment to mention playUrl. A null playUrl is fine because writeString and readString handle null. A test should parcel an instance with both playUrl and the other fields set, unparcel it, and check that everything matches, including a case where playUrl is null.